Some local variable names in the general utilities mislead readers. The Currency object is called currencyFormatter even though it is not a formatter. The locale built from GlobalVariables.LOCALE is called deviceLocale even though it is the app's chosen locale. Rename both so the code says what it does, with behaviour unchanged.

In the currency formatting method, the value returned by Currency.getInstance(currency) is stored in a variable named currencyFormatter and passed to format.setCurrency. That value is a Currency, and the real formatter is format, so the name suggests a second formatter that does not exist. In formatNumberToIntegerString, the locale comes from LocationManager.INSTANCE.localeRepresentationToLocale(GlobalVariables.LOCALE), but the variable is called deviceLocale. The nearby comment already says the locale comes from GlobalVariables.LOCALE, so the name contradicts it and could lead someone to think the system locale is used.

I rename them to currencyInstance and appLocale. These are pure local renames, so the IllegalArgumentException fallback and the half-even integer rounding stay as they are. A related naming cleanup in GlobalVariables renames the constant-style local URL_REGISTRATION_PAGE, and other files probably get similar treatment. Existing tests for currency and integer formatting should keep passing unchanged.